FragmentationActivity declares its fragment animator methods with a different animator type from the one the rest of the fragment code uses. BaseFragment2 and the delegates work with ue.b_2. The activity should use that same type so it compiles against its delegate and interface and animators flow consistently.

Right now FragmentationActivity imports animator.FragmentAnimator and declares getDefaultFragmentAnimator and getFragmentAnimator with that return type. Both only return what fragmentationDelegate hands back, from getFragmentAnimator and createFragmentAnimator. The fragment side already uses ue.b_2: BaseFragment2's getFragmentAnimator returns ue.b_2 from its delegate. So the delegate methods probably return ue.b_2 as well, and the overridden interface methods probably declare it too. Unless FragmentAnimator is a supertype of ue.b_2, these return statements won't compile, and the overrides won't match. The name ue.b_2 is unclear, but it is the type the rest of the code agrees on.

I could cast or wrap the delegate's result. That would keep two animator types alive for one concept. Switching the import and both return types to ue.b_2 is simpler and keeps the activity a thin pass-through. Subclasses that override either method, and callers that store the result as FragmentAnimator, still need a look and have to switch as well. The main check is that the project builds. A small test should confirm that both activity methods return exactly what the delegate produces.